The select-song list needs to be sortable by date, newest first, and by name, just as add-ons already are. Today the shared date comparator only accepts add-ons (CyvaRio), so the song records in that list cannot be ordered with it. Records with no date should still sort last.

Right now DateComparator implements Comparator<CyvaRio>. It reads getCreatedAt() from both items and returns secondDate.compareTo(firstDate), so newer items come first. If one date is null, that item goes after the other, and two nulls count as equal. The select-song list works on RalviRaViewModel items, and they carry their own date field. The repository that builds that list wants to reuse the same date and name comparators it already holds, so the typed CyvaRio signature does not fit.

I could write a second comparator just for the view models, but then the sort-type dispatch would have to choose between two classes. Instead I widen it to Comparator<Object> and add a small dateOf helper. The helper returns the view model's date when the item is a RalviRaViewModel, and otherwise casts the item to CyvaRio. The null ordering stays exactly as it is. NameComparator needs the same change, using a titleOf helper. A test should sort a mixed list of view models, some with null dates, and check that they come out newest first with nulls last. It should also check that add-ons still sort as before.